On a tablet, tapping a show in the search results does nothing useful, while seasons and movies open their two-pane preview. A show should open the same preview listing its airings, so users can see when and where it is on.

AbsPreviewHandler picks a handler by the item's type. SEASON and MOVIE both go to a TwoPanePreviewHandler dialog, but SHOW has no case, so tapping a show never gets that preview. A show's airings are grouped content much like a season's episodes, so the fix I want is to send SHOW to the same TwoPanePreviewHandler path. I don't want a separate show dialog, since the two-pane list already does what a show needs. Whether the preview list fills its groups correctly from a show's data is something I still need to check.

The SearchTest tablet case already opens a season and checks its groups. I'll dismiss that dialog and search "football". Then I wait until the guide gallery holds three items with a SHOW in position 2. Clicking it should bring up the two_pane_preview_list dialog with two groups, the second titled "Football Live".